Several problems in the album download screen need fixing. A status dialog stays on screen after the user leaves it. A failed download can leave its files open, and an error that carries no message makes the error handler itself crash. After an album is downloaded one track after another, the "Download Completed Successfully" notice can appear before the last track is done. The finished dialog then reports the wrong number of tracks downloaded. The screen should close its dialogs when it stops, report failures cleanly, and show the correct finished count once the whole album is done.

The activity keeps one `dialog` field, typed as `AlertDialog`, and probably dismisses it when the screen stops. The client-choice dialog is built and shown but never stored in that field, so nothing closes it when the activity goes away. I'll widen the field to `Dialog` so it can hold any dialog the screen opens, including that one. Then I'll assign `clientChoiceDialog` to it just before `show()`. A test should open the screen in a state that shows a status dialog, pause and stop the activity, and assert that the dialog is no longer showing.

Both background downloads, the album info file and the track file, declare `input` and `output` inside the `try` block. When the copy loop throws, the catch block cannot reach them, so the file handle and the socket are left open. I'll declare both streams as null before the `try`, assign them inside it, and close whichever is non-null in the catch. That close gets its own catch that ignores errors, so a failure while closing cannot hide the status message being built. The same catch blocks call `e.getMessage().contains("unresolve")`. If an exception has a null message, that line throws a NullPointerException from inside the error handler. Wrapping the call in `String.valueOf` turns null into "null", so the check simply fails and the code falls through to the next branch.

The track task opens an `HttpURLConnection` to compare the content length, then calls `url.openStream()` for the body. That makes a second request and leaves the first connection's stream unread. I'll read the body from `connection.getInputStream()` instead. On the early "Track is Up-to-date" return, I'll close that input stream so the connection is released. I could have disconnected the connection, but closing the stream fits how the rest of the code treats the connection.

The completion handler shows "Download Completed Successfully." and then checks whether sequential mode should chain the next track and return early. That means the success notice fires after every track, not just the last one. The existing comment describes the chain: with 12 chapters, index 11 stops because 11 + 1 == 12. I'll move the clear-and-notify call after that early return, so it runs only when the chain really ends.

The reset at the end of the handler also sets `tracksDownloaded` to 0 unconditionally. After a sequential album download, the finished dialog opened from the notification would read that zeroed count. I'll reset it only when `AppConstants.trackMode` is set. In sequential mode the count stays for the dialog, and the dialog's buttons are meant to clear it. I still need to confirm that every button on that dialog really resets the count. Otherwise it would carry over into the next download.

A test should start the album download from the navigation drawer against a local content server and trigger `downloadChapter(0)`. It should then wait for `trackTask` to go null and check that the notification reads "Download Completed Successfully. | Full Album". Tapping the notification should show "Album Download Finished / 3 of 3 Tracks downloaded." That pins down both the timing of the notice and the kept count. The sibling new-style download manager has the same stream leak, and it probably needs the same close-on-failure handling.